The user data-access class runs its lookup queries and returns results without closing the cursors it opens. Most of those methods also leave the database connection open. Repeated reads of user settings, such as the seller number, the last order number or the cash discount limit, slowly leak resources. The same pattern shows up in the order data-access code. Each lookup should release what it opened once it has its answer.

In UsuarioSQL, each read method runs a query, walks or checks the Cursor `c`, fills a Usuario or a plain string, and returns it. `c` is never closed, and in most of these methods the database is not closed either, even though a `fecharBanco()` helper exists. Android complains about leaked cursors, and these methods are probably called often, for example when reading the next order number. So after the result is computed and just before the return, I will call `fecharBanco()` and then `c.close()`. The first method only gets `c.close()`. I am not reworking these into try/finally because every method here has a single exit after its cursor check. Closing at that one point matches the fix going into PedidoSQL and keeps the edit small.

The order of the two calls needs a check. Closing the database before the cursor should be fine, because the values have already been copied into Usuario or the local string. I should still confirm that no caller reads from a cursor after these methods return. For the first method, I should check whether that caller closes the database itself. A test should call each getter twice in a row and get the same value both times, with no leaked-cursor warning.